On the "my applications" screen, switching tabs quickly can leave the wrong list showing. If the reply for a tab the user has already left arrives after the reply for the current tab, it replaces the current tab's tasks. Only the selected tab's results should ever appear.

setHttp builds each findTaskInfo request with the current value of the type field and subscribes on the io scheduler. onSuccess then calls freshData on page 1 and presumably appends on later pages. Nothing ties a reply to the tab that asked for it. If the user taps one tab and then another, two requests are in flight. Whichever finishes last wins, even when it belongs to a tab that is no longer selected. The comment on type already says the field is only read when the request is built.

My plan is to capture type in a final local when the request starts. In onSuccess, if it no longer equals type, the reply is dropped. Comparing strings is enough here and avoids adding a request counter. The one blind spot is leaving a tab and coming back while the old reply is still pending: that reply would still be accepted, which seems tolerable. The onFail handling, which is not shown, should probably get a look too. The comment on type needs updating.

The test should pin down the race. It should switch from one tab to another, complete the second request first and the first request afterwards, then check that only the second tab's tasks are shown.